Reading or writing a MIDI file leaves the file stream open, because neither the reading constructor nor the export method ever closes its stream. Export failures are also only printed and logged, so callers cannot tell that writing failed. Streams should always be closed, and a failed export should surface to the caller as an error.

The `MidiFile(String fileName, boolean strict)` constructor opens a `FileInputStream` and passes it to `read`, but nothing closes it on success or on failure. The export method opens a `FileOutputStream` inside a try block, wraps it in a `DataOutputStream`, and likewise never closes it. If that method does not flush or close the stream itself, buffered bytes may never reach the file, and the descriptor leaks either way. I will switch both places to try-with-resources. On the read side, closing throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import possibly unused, which still needs a look.

For export, I will declare `rawOutput` in the resource header from `fileName`. The existing `createNewFile` call then runs after the stream has already created the file, which is harmless. The catch still prints and logs, but will now rethrow as a `RuntimeException` so callers see the failure. The read constructor still swallows errors; I am leaving that behaviour alone here. A test should check that exporting to an unwritable path throws, and that a written file reads back complete.